A captured photo should be turned by exactly the amount the live preview was turned for the camera that took it. Today the orientation used for the saved picture is looked up again by camera id when the capture finishes. If the camera is switched in the meantime, the photo can be turned by the wrong amount and handed to the image editor crooked.

Right now `openCamera` reads `Camera.CameraInfo` for `mCameraId` and passes `info.orientation` to `setDisplayOrientation`. The `takePicture` callback then builds a fresh `CameraInfo`, queries it again for whatever `mCameraId` holds at that moment, and rotates the decoded bitmap by that value. The callback runs asynchronously. The switch button ends in `openCamera()` and probably changes `mCameraId` just before. So a switch between pressing capture and the JPEG arriving lets the bitmap be rotated by the other camera's orientation. Even without that race, two separate lookups for one logical value are easy to let drift apart.

I'll record the orientation in a field when the camera is opened. The same value then drives `setDisplayOrientation` and the bitmap rotation in the capture callback. I prefer this over capturing `mCameraId` locally before `takePicture`, because it ties the rotation to what the preview actually applied, and it drops the duplicate lookup. The field defaults to 0 until a camera is opened, but the capture path is already guarded by `mCamera != null`. Nothing else has to change. A test should check that the bitmap passed to `Common.setBmpImageEditing` is rotated by the same degrees given to `setDisplayOrientation` for the open camera, including after switching cameras.